The public method that news, channel and VOD presenters call to start or restart playback is named changeScaleMode. The name hides what it does: it reloads playback with the current settings. Callers and readers get misled. It should carry a name that says what it does.

Today changeScaleMode sets scaleMode from settings.getRetryCount() and pushes it to the player if one exists. The first call after startPlayback reloads the url at once. Later calls cancel any pending restart and post a single restart 500 ms later. reloadCount tracks this: the method increments it and startPlayback resets it. Every caller, the news, channel and VOD presenters, uses it as "play now with current settings", not as a scale tweak. So the name is the problem, not the behaviour. I'm renaming it to playWithSettings and leaving the body alone, including the odd-looking use of the retry count as scale mode. That one is unclear to me, and a rename shouldn't touch it.

The rename touches the method itself and the doc comments on reloadCount and startPlayback that name it. Outside this file, the Kotlin callers in NewsPlayerPresenter and the two BasePlayerPresenter classes need updating. So do the VodPresenter calls in applyLoadingState and the sources callback, plus its loadWithState comment. I still need to check whether LivePlayerPresenter or another interface declares the old name. Existing tests of the first-immediate, later-debounced reload should keep passing under the new name.